The crash-loop sample model has been restructured. A sample now wraps crash data: raw data with the crash count, app state, timestamps and session id, plus a parameter, and the sample carries its own session id. The old copy helper and the old count accessor no longer fit. The gap-computing combiner in MultiRoleAdapter has to work against the new shape and still yield the second sample with its count replaced by the gap minus one.

Today the combiner null-checks both samples, then calls AppCrashLoopSample.a with the second sample and appCrashLoopSample2.c() minus appCrashLoopSample.c() minus one. In other words, it copies the second sample with only the count replaced. With the restructured model, the count lives at getData().getRawData().getCrashCount(). The two-argument copy helper and the short accessor belong to the old flat shape. The same migration is happening in ReportingHelpers, where the old three-field constructor is being replaced by a nested build.

I mirror that approach here. I take the second sample's raw data, compute its crash count minus the first sample's crash count minus one, and build a new AppCrashingRawData. It carries that count and copies the second sample's app state, system time, elapsed real time and raw session id. I wrap it in AppCrashingData with the second sample's param, then in AppCrashLoopSample with the second sample's session id. Only the count should differ from the second sample, which keeps the existing comment true: 7 and 3 give 3. The existing getClass() null checks stay unchanged. A test should pin the gap arithmetic, including gaps that come out negative, and confirm that every other field, both session ids included, matches the second sample.